When the delivery message reference is built from the arrangement activity history, the transaction reference gets a fixed ";2" suffix appended. The reference should be the activity reference exactly as stored in the history, so the related arrangement activity is found and reported correctly.

In case 0 the routine takes the activity reference from _R_AA_ACTIVITY_HISTORY at position (_INT_DATE_CNT, _ACT_POS) via _ActivityHistory_AhActivityRef. It joins ";2" to it with op_cat and stores the result in _AAA_TXN_REFERENCE. It then reads the initiation type into _ACTIVITY_TYPE and jumps to lbl_READ_AA_ARRANGEMENT_ACTIVITY, which probably uses _AAA_TXN_REFERENCE as the key. Tying every reference to a hard-coded ";2" suffix is wrong whenever the history entry does not point at that variant, so the read fails or returns the wrong record. I want to store the history value unchanged.

I'll drop only the op_cat and leave the rest of case 0 alone. The other branches and later uses of _AAA_TXN_REFERENCE still need a look to confirm nothing expects the suffix. A test should check that _AAA_TXN_REFERENCE equals the stored activity reference exactly, and that the arrangement activity read finds that record.